The restaurant repository in the app component is still wired to the restaurant detail service provider, which we are moving away from. Restaurants must keep loading from the remote API through the navigator Retrofit instance, so the wiring has to point at the provider that now supplies that service.

Right now `restaurantService` is a `RestaurantRepositoryFactory` wrapping a `RestaurantRepositoryImplFactory`. That factory gets its remote source from `RestaurantDetailServiceProvider(appComponent.navigatorRetrofitProvider)`, plus `RestaurantMapperFactory.Holder.instance`. The local branch is the `(Provider)` cast to `restaurant.data.RestaurantRepositoryFactory` over `RestaurantDaoProvider(databaseProvider)`. I am moving wiring onto consolidated providers, the same way `AuthFragment` now takes `AssetClientProvider` in place of the phone number util factory. So the remote argument should come from `app.di.cache.dao.RestaurantRatingDaoProvider`, still fed the navigator Retrofit provider.

I am not adding a new provider, because the existing one already takes the same input. I only swap the constructor and leave the mapper and the database branch alone. The name is unclear for something built from Retrofit, so I still need to confirm that its `get()` returns the exact service type `RestaurantRepositoryImplFactory` expects. A raw `Provider` would not catch a mismatch at compile time. I also need to check for other uses of `RestaurantDetailServiceProvider`. A test should check that the restaurant repository resolves and that its remote calls go through the navigator Retrofit instance.